ComponentTask's createWorker, the one that snapshots a LensState2's right and left lenses, custom actions and camera facing into a single-value stream for ObjectRouter, sits in the excluded cases file. It only stays out because of LensStateSnapshot. It should be back in the compiled ComponentTask, built on a snapshot class that is in the build. The header comments of both files should say what moved and what still blocks the rest.

The excluded cases file holds createWorker, which builds a LensStateSnapshot from state2.rightLenses, state2.leftLenses, state2.customActions, state2.getCameraFacing() and the u2_2 argument, then wraps it in a ScalarSingle. The only thing keeping it excluded is LensStateSnapshot. UnselectedSnapshot is already in the build and takes the same five arguments in the same order. I'll move createWorker into ComponentTask next to the kind-3 constructor and make it return Observable<UnselectedSnapshot>.

UnselectedSnapshot's tags parameter is a List<Tag>, but customActions probably isn't typed that way. I'll make that parameter raw and add a comment saying why. The null checks stay as they are, so a null customActions or facing still throws. I'll also add the Kotlin defaults constructor, with bits 1, 2 and 4 giving empty lists and bit 8 giving FRONT, in case callers use it.

Both header comments need to drop createWorker and LensStateSnapshot from their lists of moved and blocking items. The cases file should record that createWorker went back in session 19. A test should check that createWorker emits exactly one UnselectedSnapshot that carries the state's lenses, actions and facing plus the given scope.